The child exercise screen cannot show the exercises of a session. It can list a parent exercise's child exercises, but when its owner is a session there is no way to read that session's child exercises, so the list comes up empty. The data layer also has to answer to the unlock update names the splash screen's unlock writes use, so those writes reach the same session updates.

Today the Room-backed ChildExerciseDao fetches one child exercise at a time with getChildExercise(sessionId, exerciseId). It has a loadChildExercises(ArrayMap) helper that fills per-key lists, and two SessionUpdateStatement fields for unblocking, unblockSessionByBook and unblockSessionById. The view model now reads a session's child exercises through getSessionChildExercises on the DAO interface, so the implementation needs that method. I'll reuse loadChildExercises rather than write a new query: I seed an ArrayMap with the session id mapped to an empty list, run the loader, and return that list. It runs inside CoroutinesRoom.execute, not in a transaction, like the nearby methods. A session with no children still gets an empty list rather than null. Ordering is left to the caller, which sorts by order.

For the splash's unlock writes I add updateBookUnblock and updateSessionUnblock. They point to the same statement objects instead of creating new SessionUpdateStatement instances, so both names run identical SQL. It is worth checking that these are the exact field names the splash side expects to find. A test should insert child exercises for two sessions, confirm that only the requested session's exercises come back and that an unknown session gives an empty list, and confirm that each alias is the same instance as the field it mirrors.